In PrivacyPolicyDestinationCoroutine.invoke, the incoming scope is cast into a throwaway local, scope2, that is used only once and carries an unclear name. The method should read cleanly and behave exactly as it does today, in line with the sibling destination coroutines.

Right now invoke casts its Object scope argument to CoroutineScope and stores it in scope2. The next statement passes that to create along with the continuation cast to Continuation. It then calls invokeSuspend with Unit.INSTANCE on the new instance and returns Unit. The local adds nothing. Its "2" suffix is unclear and only suggests a clash with the parameter name. Inlining the cast into the create call removes that noise and changes nothing at runtime: the same cast runs at the same point, and a non-CoroutineScope argument still fails the cast before create is reached. I could rename the local instead, but inlining is simpler because it is used only once.

The same scope2 local appears in ProDestinationCoroutine, IntroDestinationCoroutine and StartDestinationCoroutine, so I am changing all of them together to keep them consistent. The existing comment about the body never suspending stays as it is. Since behaviour is unchanged, a test only needs to pin down that invoke still returns Unit and runs the body to completion.